The resource cache tests are flaky when run after other tests in the same process. They assume the Lizard cache sits under the current test application's cache directory. That breaks when an earlier test has already started the SDK with a different context. Setup can also race with the SDK start's own first resource update, which queries the still-empty test server and may clear or rewrite the cache while a test runs. The tests should check and clean the cache the SDK actually uses and should start only after that first update settles. They need to pass reliably whatever order they run in.

Today the setup deletes a "lizard" folder under `app.getCacheDir()`. It then calls `LizardHelper.INSTANCE.init()` and, if no settings data exists yet, executes empty settings. The assertions build file paths the same way, from `app.getCacheDir()` plus "lizard/" plus the project path. The SDK, however, keeps the context from its first start. When another test started it earlier, the real cache lives under that test's context, so the tests delete and inspect the wrong directory. On top of that, starting the SDK kicks off an update against our server, which has nothing published yet. That update can land after a test publishes, or it can clear files a test expects.

I'll take `app` from `ConfigManager.getInstance().getAppContext()` so it matches what the SDK holds. For paths I'll use `ResourceCacheManager.getInstance().cacheDir` directly rather than rebuilding "lizard" under some context. That way the tests follow wherever the manager really puts the cache. I'll also wait until `server.resources.queries > 0`, so the startup update has reached the server. A short sleep lets it finish its reaction to the empty answer. Only then do I delete the cache directory, so nothing stale or half-written survives into the test. The sleep is a heuristic; I would prefer a completion signal, and it is probably worth looking for one. The delete must come after the wait, not before init as it does now.

Every test assertion that builds a cache path has to switch to the manager's directory: the app.css file check and both `v1` directory checks. There is related trouble elsewhere: `PackageUpdateTest` must reset `V4CheckUpdateManager.instance`, because a batching thread from an earlier SDK start belongs to another test's looper. The tests should pin down that files appear and disappear in the manager's cache directory whatever context the SDK started with.